On the map screens, two behaviours are not covered and may be wrong. When the map-switch button is hidden, its "切换" caption should disappear with it instead of leaving an orphan label or taking up space. On the entry map, the map-type button should toggle the map between satellite and the normal street style and back again. The entry map should start in satellite. The info text over the map should stay white and readable on the dark satellite view. These need to work and to be pinned by tests so they don't regress.

The existing entry test, entryZoomButtonsChangeTheZoom, only checks that the zoom buttons change mapController.zoom. Nothing checks btnMapTypeIcon, so a broken or missing satellite/normal toggle would pass unnoticed. In the test environment the map view's look shows through its background, a ColorDrawable, so I can read the current type from that colour. The other screen test already waits for map.drawable and then checks the option rows. It says nothing about the "切换" TextView that sits beside btnMapSwitch in the same parent. If that label has its own visibility, it stays laid out when the button is gone. Tying it to the button, or grouping the two, fixes that. Which one fits best still needs a look at the layout.

For the type toggle I won't hard-code the satellite colour. I read the starting background and assert only that it is dark, with Color.luminance below 0.1. One click should give the normal-map colour, rgb(0xF2, 0xEF, 0xE9). A second click should restore exactly the starting satellite colour. Checking the round trip catches a one-way switch, or a toggle that lands on a third state. I also assert that tvMapInfo's text colour is Color.WHITE, since that overlay has to stay legible on satellite. I rename the test to entryZoomAndTypeButtonsChangeTheAmapView because it now covers both controls.

For the label, I find it as the only child of btnMapSwitch's parent whose text is "切换". Then I assert its width is 0 after layout, which is stricter than a visibility check: a label that is invisible but still takes space would fail. If the production code depends on view ids or layout params to make this work, the layout and the controller both need updating together.